Two URL helpers in UrlUtils, the WeChat OAuth access-token URL builder and couponList, use local variable names that read like method calls. One holds a Uri.Builder in a variable called appendQueryParameter, and the other uses names such as append and str. This makes the code misleading to read and review. The locals should have names that describe what they hold. The URLs produced must stay exactly the same, including parameter order and which endpoint each value of mine selects.

In the access-token helper, the Uri.Builder is created from Config.BASE_WX_URL plus "sns/oauth2/access_token?". It gets appid and secret, and is stored in a local named appendQueryParameter. The code then calls appendQueryParameter.appendQueryParameter for code and grant_type, which looks like a method chained on itself. couponList has the same kind of problem. Its StringBuilder is named append, so the return reads append.append(str), and the endpoint string is just str. I'll rename these locals to builder, url and endpoint. I'm keeping the control flow as it is rather than collapsing couponList into a ternary or inlining the builder into one chain. The existing comments explain the parameter order and the != 0 test, and keeping the structure lets those comments sit next to the lines they describe.

The change is only a rename inside two method bodies. Signatures, string literals, the append order (appid, secret, code, grant_type) and the mine != 0 condition all stay as they are, so no callers need to change. A test should check that couponList(0) ends with "ExeGetBoxVolumeList" and that couponList(1) and couponList(-1) both end with "ExeGetUserVolumeList". It should also check that the token URL carries the four query parameters in that order, with no leading "&" after the "?".